The call-type filter dialog's click listener in the calls screen does not build against the types the rest of the app now uses. Its callback, shared selection counter, permission check, LiveData update and view-model type all use names that are unclear and no longer match what callers pass in. The SIM picker and the home call-log screen now hand it standard Kotlin function and reference types and a call-log view model. The listener should accept these and keep its behaviour: it filters the call log by the chosen type when call-log permission is granted, shows a toast otherwise, and always dismisses the dialog.

Today `CallFilterClickListener` has two modes. In the mode used by the home screen it reads `typeRef.element`. If permission is granted it writes `toolbar_callfilter` into the contact view model's `cache` and republishes it through `progress`. Then it clears the call-log view model's `extras`, and for any non-zero type it adds `filter_column=type` and `call_type`. It dismisses the dialog either way. In the other mode it takes `items.get(selectedType.element)` and invokes the stored callback with the item and two `Boolean.FALSE` values. That stored item is the one it passes, not the clicked position. The logic is fine. What breaks is the types: `TriFunction`, `internal.IntRef`, `d_2.f`, `progress.h` and `CallLogsViewModel` are unclear names that no longer line up with the callers.

The callers have already moved. `SimSelectionJob` now holds a `kotlin.jvm.functions.Function3` and a `Ref.IntRef`. `HomeFragment` creates its view model from `CallLogViewModel`, holds the `Ref.IntRef` type, and exposes `contactViewModel`. So the constructor has to take `Function3` and `Ref.IntRef`, and the local variable from `getViewModel()` has to be a `CallLogViewModel`. The cast in the default branch becomes `(Function3) target`. I could add adapters that wrap the new types in the old interfaces. That would keep two parallel abstractions alive for no gain, so I'm switching to the standard types directly.

The permission call maps to `ContextCompat.checkSelfPermission`, and the `== 0` comparison is the granted result, so the branch stays the same. `progress.h(cache)` becomes `postValue(cache)`. I believe `h` was the posting form, but I still need to check that. If it was actually `setValue`, the observer would now see the update one main-loop turn later. Since the extras change right after, this probably doesn't matter, but I want to be sure nothing reads `progress` synchronously. The constructor for the other mode still needs a look to confirm it matches its callers.

A test should pin down several things. With permission granted and type 3, `extras` should hold only `filter_column=type` and `call_type="3"`, and `cache` should carry `toolbar_callfilter`. With type 0, `extras` should be emptied. When permission is denied, a toast should appear and nothing should change. The dialog should be dismissed in every case. In the callback mode, `Function3.invoke` should receive the item at `selectedType.element` with two false flags.